The selected venue lives in two places. The venue presenter, the menu and the news read the graph's venue store, while the basket and the profile read a separate venue store kept in settings, and updates only flow one way between them. A venue picked in the presenter is therefore not saved and the basket does not see it. Looking up a venue by id also fails, because it searches a list that the venue loads never fill. The app should have one selected venue that every screen reads and writes, that survives a restart, and that is picked again when the venue list reloads or when the delivery type, city or address changes.

Today `VenueRepository` builds its own `OptionalStore`, and `of(graph)` wraps it in `CacheStorage.over` with a `SettingsSelectionRepository` over source14, kind 6. Every value that store emits is pushed into the graph's singleSource1 through a `doOnNext`, and then goes through `VenueMapper` kind 2. Writes made directly to singleSource1, such as the presenter's own pick, never reach the repository's store and never reach settings. `findVenue` loops over the repository's `venues` list. Nothing I can find fills that list, while the loaded venues go into the graph's venue list (source18), which the repository already holds as `venueList`.

The clean fix is to make singleSource1 the one selected-venue store. I will move its persistence into the single-source factory, so kind 1 returns an `OptionalStore` wrapped in the settings cache, and hand that instance to the repository through a new constructor. `venueDao` and `selectedVenue` become the same final reference. A no-argument constructor stays and creates a fresh store for code that builds the repository on its own. I could keep two stores and mirror both ways, but that risks echo loops and leaves two persisted copies to fall out of sync. Once the stores are one, the `doOnNext` mirror goes away and only the `VenueMapper` kind 2 pipeline remains on the selected venue. `findVenue` will read `venueList.items()`, so it sees what the venue lists and the startup load put there. The loose `venues` field goes away.

The cast of singleSource1 to `OptionalStore` only works because kind 1 now returns an `OptionalStore`, and `OptionalStore` must now extend `liststore.ClientListenerRegistry`, the type the factory used for kind 1. That base type needs changing too. The presenter also has to keep the venue in step on its own, so after wiring I will call a new `presenter.observeSelection()`. It re-picks or clears the venue when the venue list reloads, and picks it from the delivery type, city and address. For that the presenter needs an address store. The multi-source provider's arguments probably need reordering to pass source15 as that address store, and I still need to check that mapping. The call comes after `deliveryEnabled` is set, because the mappers act on that flag.

There are a few edge cases. A repository made with the no-argument constructor has no `venueList`, so `findVenue` would throw there; I need to check those call sites. Null entries and a null id still fall through to null. If the store's subject replays its current value, the kind 2 mapper runs once at startup with the restored venue, which seems intended.

Tests should pin down the following. A venue written through the presenter's venue store is visible through `VenueRepository.of(graph).selectedVenue` and is restored from settings in a new component. `of` returns the same repository for the same graph. `findVenue` finds a venue present only in the graph's venue list. Reloading the venue list without the selected venue clears the selection.